The app gives no trace of moving between foreground and background. When we look into user reports, the logs cannot tell us whether the app was visible or in the background at a given moment. These transitions should be logged once, for the whole process.

App.onCreate already does process-wide setup. It builds the ViewModelStore, sets the AudioRecordStarter application and turns on LogConfig.isLogSwitch. Nothing there listens for the process as a whole going to the foreground or the background. Activity callbacks fire for each screen, so counting started activities by hand would be fragile when the configuration changes. ProcessLifecycleOwner is built for this job. It reports ON_START and ON_STOP once for the app and debounces short activity switches. I register an observer, ProcessLifecycleObserver in the config package, on ProcessLifecycleOwner.get().lifecycle. The observer does the logging.

The call goes after the log switch is enabled, so the first transition reaches the log. addObserver should run on the main thread, and onCreate already does. I still need to confirm the lifecycle-process dependency is on the classpath. A test should check that one foreground/background cycle writes exactly one start entry and one stop entry, and that rotating the screen writes nothing.